On first start, picking a language jumps straight to the "Ton an?" title and never shows the country list. So the player cannot choose a country, and the settings that depend on the country are never set. The first start should go language, then country, then title.

When a language is confirmed, the handler stores countryIndex and languagePick, calls loadLanguage and saveParams, then calls setScreenWithTexts(0, ...). That goes straight to the title. The country screen, 29, is skipped, so nothing on it ever runs. The fix is to send that handler to screen 29 instead of 0 and let the country screen hand over to the title itself. I prefer this to picking a country inside the language handler, because it keeps the existing screen flow.

The current StartTest only counts five language entries, so it would never notice the skip. I'll rewrite it to walk the whole path. On screen 28 it checks "Deutsch" at index 1, then presses down and fire. On screen 29 it checks that the label starts at "Land (.de)" and that down moves it to "Land (.fr)". After fire, it checks screen 0 shows "Ton an?". It also checks that the French pick set smsNumber to "+3381010" and lastCode to 1. The test reads menuItems, titleLabel and smsNumber directly, and lastCode through the Emulator's renamed get.